MainActivity compares framework values against bare numbers. It checks the Wi-Fi state by turning the result of getWifiState() into a string and matching it against "1". It checks the AM/PM value in the time conversion against 0 and 1. Nobody reading the code can tell what these numbers stand for. The checks should use the platform's named values, with behaviour staying the same, so the code is easier to read and maintain.

Right now the Wi-Fi toggle's initial state comes from String.valueOf(wifiManager.getWifiState()).equalsIgnoreCase("1"). If that is true, tg_wifi is unchecked; otherwise it is checked. The string round trip and the case-insensitive match are pointless for an int. The literal 1 is WifiManager.WIFI_STATE_DISABLED, so I compare the int directly against that constant. The behaviour is the same: only the disabled state unchecks the toggle, and the other states still check it. I keep that split rather than changing it to "checked only when enabled", because this cleanup is not meant to change behaviour.

The two 12-hour-to-24-hour conversions compare am_pm against 0 and 1. These are Calendar.AM and Calendar.PM, so I swap in the constants in both places. The logic stays identical: 12 AM becomes "00", and the PM branch handles the 12 case and whatever else follows. The same kind of cleanup is going into SetPasscode, where getSharedPreferences now takes MODE_PRIVATE instead of 0. A test should confirm the toggle is unchecked only when Wi-Fi is disabled, and that 12 AM, 12 PM and an ordinary PM hour convert exactly as they do today.